In the pearl details screen, the email action handler builds its ACTION_SENDTO intent in a variable named fbIntent, as if it were the Facebook one. That misleads readers and invites copy-paste mistakes. The variable name should match what the code does. Behaviour should stay unchanged.

In the action_email branch of GShowPearlDetailsActivity, the code creates an Intent with Intent.ACTION_SENDTO and names it fbIntent. It reads the pearl's contact email and parses a uriText into a Uri. It then sets that Uri as the intent's data and starts a chooser titled with R.string.send_email. The name probably came from the Facebook branch and was never updated. Anyone reading or changing this branch could easily think they are touching the Facebook flow. I'll rename it to emailIntent at its declaration, at the setData call and at the createChooser call. Nothing else in this block changes, and the intent action, data and chooser title stay exactly as they are.

The variable is local to the case block, so there are no callers outside it to update. The same cleanup applies elsewhere: the OK buttons in AudioServiceProcessActivity and AbstractEventEditActivity are held in variables named buttonCreate, and I'll rename those to buttonOK. This is a pure rename, so no new test is needed. The only thing to confirm is that the email action still opens the chooser with the same mailto Uri.